Search result rows do not show which titles the user has already watched, though other rows in the app do. A film watched to its end, or a series already marked watched, looks exactly like an unwatched title in search results. Search rows should carry the same watched mark as other rows, so users can tell at a glance what they have already seen.

The search screen builds its result rows by passing a long list of state arguments to the row component. Two of those slots, the ones that supply the watched series and the watched film ids, currently get a plain remembered mutableStateOf(false) and rowFocused. So the row's watched check, which looks like the item-key logic of ItemKeyFunction kind 13, never finds a match, and no title is marked. The fix is to feed those slots from real data. For series I collect viewModel.watchedSeries. For films I collect watchedMovieIds from viewModel.watchProgressRepository, starting from an empty set. I wrap both in rememberUpdatedState and cast them to the app.state.State type the row expects. I use rememberUpdatedState rather than a fresh mutableStateOf so each recomposition pushes the latest collected value into one stable holder that the row keeps reading. I still need to check that the view model exposes the repository and the watched-series flow, and that the cast type matches what the row reads.

The test should push progress for one film that is fully watched (100 of 100) while the search returns fifteen titles. It should then assert that exactly one "Cd selected" mark appears, that it sits right after "Star Quest 3", and that the other titles carry no mark. The See all card should still open the catalog from search.